UI tests in different feature packages borrow navigation helpers from unrelated packages. The safety-check tests, for example, reach into the electronic-patrol package's `Screens` class, and the manage-assistant and class-mail tests use the class-manage one. Several tests also keep their own private copy of a small "read a row's text" helper. So a change to one feature's test scaffolding can quietly break another feature's tests, and the same logic is maintained in several places. All these tests should use one common set of helpers, with no private duplicates, and their behaviour should stay the same.

Right now the safety-check admin test opens the module with `Screens.openFromHome("tch_mk0406")` and reaches the next screen with `Screens.next`. It picks dates with `Screens.pick`, drives result-returning pickers through `Screens.choose`, taps a button by its label with `Screens.clickText` on a decor view, and fetches rows with `Screens.row`. All of these come from the electronic-patrol package. To find the task list it walks `getSupportFragmentManager().getFragments()` in a loop and keeps whichever fragment is a `CreateSafetyCheckFragment`. It also carries a private `text(View, int)` helper that casts to `TextView`. Other tests do the same thing against `classmanage.Screens`, each with its own `text` and `page` helpers.

The problem is ownership. A test for safety checks should not depend on a helper class that lives beside patrol tests, and copied helpers drift apart. `TestUi` already sits at the package root and provides `click` and `waitUntil`. It is the natural home for the rest, so I will move the shared helpers there rather than promote one feature's `Screens` class to be the common one. These are `openFromHome`, `next`, `row`, `choose`, `clickText`, a clearer date-picker helper `openAndConfirmDatePicker`, a `textOf` that replaces the private `text`, and a `fragmentView` lookup.

One design choice is to make hidden work visible. The old `openFromHome` took only the module code, and the launched screen had to work with whatever it did internally, probably including a location permission grant. I will have callers call `TestUi.grantLocation()` themselves and pass the expected activity class, here `SafetyCheckTaskActivity.class`. That way the test states what it needs and what it expects to land on, and a wrong screen can be caught early. I also want `clickText` to take the activity instead of its decor view, and `textOf` to accept either a view or an activity, so callers stop writing `getWindow().getDecorView()`.

The fragment loop has an edge worth keeping an eye on. It leaves `tasks` null if no `CreateSafetyCheckFragment` is attached, and that only surfaces later as a null pointer. It also keeps the last match if there are several. A single `fragmentView(activity, CreateSafetyCheckFragment.class)` call should fail plainly when the fragment is missing. I need to confirm that the tab click has attached the fragment by the time I look it up, as the loop already assumed. Separately, the test currently declares both `tasks` and `created`, which point to the same list, and clicks through `tasks` later. Using `created` alone removes that confusion. Once this is done the file no longer needs the `View`, `TextView`, `Fragment` and `Screens` imports.

Beyond this file, the sibling safety-check task test moves to the same helpers. There, `next(sites)` should cover the activity started for a result, which today is opened by hand through `ShadowActivity.IntentForResult`. So `next` probably has to consider started-for-result intents as well, and I need to check that. The manage-assistant and class-mail tests switch their static imports to `TestUi`, and the comment test uses `fragmentPageView` in place of its `page`. Once nothing references the per-package `Screens` classes they can likely go, but I still need to check for other users first.

For verification, the existing scenario is the test: it must still pass unchanged in substance. That means the empty-submit toast "请填写起始时间", and a `checksTime` ending in " 12:00". The detail count is "0/1", and the third room row reads "尚未排查". If any helper behaves differently from the one it replaces, for example by not granting location or not confirming the date dialog, these assertions or the `waitUntil` conditions will show it.